FeedbackTest casts views to RadioButton and CheckBox only so it can click them. These casts are unnecessary because performClick is defined on View. They tie the test to specific widget classes, which can break it if the layouts change. The test should click these views without any casts.

In the rate helper, the code looks up the face view by faceId, casts it to RadioButton, and calls performClick. In the advice flow, it takes the item view of the RecyclerView holder at adapter position 1, finds R.id.my_deal_filter_item_cb, casts it to CheckBox, and clicks it. performClick is a View method, so neither cast does anything useful. A cast only adds a ClassCastException risk if a layout ever swaps the widget type, for example a face becoming an ImageView. I'll drop both casts and call performClick on the View returned by findViewById.

After that, the RadioButton import has no other use in these lines, so it goes, though I should confirm nothing else in the file needs it. CheckBox may still be used elsewhere, so I'll leave that import unless it turns out to be unused. The EditText casts stay, because setText really needs the subtype. The test behavior itself doesn't change: the same clicks and the same assertions should still pass.